Undeliverable errors from ResultSubscriber and other reactive code currently go through AppListUtils. That class mixes app-list, keyboard and error-reporting helpers, and even offers two names for reporting (onError and reportError). Every undeliverable error should go to one dedicated global error-reporting entry point, so the behaviour stays consistent and is easy to find.

In ResultSubscriber, when the completion callback itself throws, rethrowFatal runs first and AppListUtils.onError then gets the throwable. On the error path a failure while handling is wrapped in a CompositeException with the original error. When the subscriber has already terminated, the error goes straight to AppListUtils.onError. Other classes such as SingleScheduler, DisposableTask, BlockingSingle and MappingSubscriber call AppListUtils.reportError instead, so the global sink has two names on a grab-bag utility class. I'll send all three ResultSubscriber call sites to BackupUtils2.reportError, the same target the scheduler and observer classes are moving to. I won't keep forwarding through AppListUtils, because the keyboard helpers are leaving it too.

The CompositeException wrapping, the order of rethrowFatal before reporting, and the terminated branch all stay as they are. Fatal errors must still be rethrown and never reported. Remaining AppListUtils.onError and reportError callers elsewhere need a search. A test should check that the composite still carries both the original error and the handler error, and that a late error after termination reaches the global handler exactly once.